After the user takes a photo for their profile picture in UserInfoAct2, the input stream opened from the camera photo's content URI is never closed. Each capture leaks a stream or file handle. The stream should be released once the image is decoded, whether or not decoding succeeds.

When ImgUtil.fileUri is set, the code opens an InputStream through getContentResolver().openInputStream(tempUri) and passes it straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The only handled failure is FileNotFoundException. Repeated captures probably pile up open descriptors until garbage collection finalizes them, and strict-mode checks would flag this.

I'll keep the stream in a local variable, decode it inside a try, and close it in a finally, guarding against null since openInputStream can return null. Closing can throw IOException, so I'll add a catch for it next to the existing FileNotFoundException handler and log the same way. Try-with-resources would be cleaner, but it only works from API 19, so an explicit finally is the safer choice without checking minSdk. A test should confirm the stream is closed both after a normal decode and when decodeStream fails, and that the bitmap result is unchanged.